On the ID photo edit screen, the cropper can end up measuring its picture against a stale size. This happens when the screen finishes laying out after a turn. The crop frame and the saved cut then fail to match the fitted image. Resizing the crop view also assumes its parent is a RelativeLayout. The crop should follow the image on the first layout pass.

The mWidthHandler check waits until mLayoutMain reports a width, then stores screenWidth and screenHeight. Nothing lays the crop view out again after that. The cropper sets its own size while it is being laid out, so its picture bounds reflect whatever pass happened first. Tests worked around this by calling requestLayout on the cropper after the turn had finished. I will call imgView.requestLayout() once the main layout has a size. That way the cropper re-measures at the size it gave itself, instead of relying on a later frame. In the bitmap-fitting code I will also stop casting getLayoutParams() to RelativeLayout.LayoutParams. Only width and height are set, so the generic LayoutParams type is enough. That matters if the view's parent is probably a FrameLayout, which a sibling screen now uses.

The other crop screens need the same treatment. The ID test should call requestLayout during the turn rather than after it. It should then check that the layout params are wider than tall after a right turn, that the width equals layoutMain's width, and that the passport cut keeps its 35:45 ratio.